The home page's data records use field names that don't match what they hold or what the rest of the page refers to. Recommendation sections expose showid, name, desc and video_list. Their videos expose horizon_pic_url and vertic_pic_url. The banner record has a misspelled bannar_url. Templates and other code therefore have to remember a second, inconsistent vocabulary. I want the records renamed to id, title, smalltitle and videoList for a section, horizonpic and verticpic for a video, and banner_url for a banner. The page should keep filling them from the same server replies as before.

Today VideoListHandler walks videoList from the reply and casts each entry to UTSJSONObject. For each one it builds a commendVideo from the vid, vname, episode_count, intro, horizon_pic_url and vertic_pic_url keys. The last two go into constructor parameters of the same names. It then chooses one of indexCommendList1 through indexCommendList8 by comparing number with numberEquals. It fills that slot with an indexCommendArr built from cateId, title and subtitle plus the collected list, passed as showid, name, desc and video_list.

The problem is naming, not behaviour. The record types are moving to id, title, smalltitle and videoList for a section, and horizonpic and verticpic for a video. Every named-argument call site breaks until it follows. The server keys do not change. The handler must keep reading item["horizon_pic_url"], item["vertic_pic_url"], res["cateId"], res["title"] and res["subtitle"], and only the parameter names it feeds change. This also makes the comment above the commendVideo call untrue. It says the picture keys are read under the same names as the fields, which will no longer hold, so I drop it. The comment about cateId, title and subtitle needing to be strings stays, because the as String casts are unchanged.

The eight near-identical branches suggest folding them into a single construction followed by assignment to the right slot. That would shrink the edit to one place. I am holding back because the goal here is a rename. Restructuring the dispatch at the same time would mix a behavioural risk into a change that should be mechanical. I will update all eight branches the same way, and the structural cleanup can come separately.

Edge cases stay where they are. A missing or non-string field still makes the cast throw, and a number outside 1 to 8 still assigns nothing. The renaming reaches further than this file. RecommendListHandler builds commendVideo from the verticpic key into what is now verticpic, adds dramaNum, and leaves horizonpic unset. So horizonpic probably has to stay optional or defaulted in the type, which I should check. Its comment about verticpic mapping to vertic_pic_url becomes stale and should shrink to noting that horizonpic is left unset. GenPagesIndexIndexBannerLoaded has to switch from bannar_url to banner_url while still reading the banner_url key.

The type declarations for commendVideo, indexCommendArr and bannerListArry need the new field names. Every template binding or script access that reads these fields on the home page also has to move to the new names. Those are probably in the page's render code and possibly in detail pages that receive these objects. A stale binding there would fail silently as empty text or a missing image rather than as a compile error, so I need to search for each old name across the project.

A test should feed the handler a reply with known cateId, title, subtitle and a two-item videoList, for a few values of number. It should assert that the matching indexCommendListN carries id, title, smalltitle and videoList from those keys. It should also check that each video's horizonpic and verticpic hold the horizon_pic_url and vertic_pic_url values. A companion test should confirm that the banner record's banner_url carries the banner_url key, and that recommend items leave horizonpic unset.